The singing test checks that a recorded take comes out as a real MP3 (it has a frame header and is more than 1000 bytes). It never checks what is in the audio. A take that held only the accompaniment, only the voice, or silence would still pass. The test should also show that the saved take really carries both the microphone's voice and the song's accompaniment, mixed together. That mix is the whole point of a karaoke recording.

Today the test reads the saved file into bytes. It asserts a length over 1000 and an MPEG frame sync in the first two bytes, and then moves on to the upload step. That shows an encoder ran, but not what went into it. In this test the microphone feeds a 440 Hz tone and the song plays at 330 Hz, so each source leaves a frequency I can look for. I want to decode the MP3 and measure how strong each frequency is. I'll use the javazoom decoder, since the Bitstream, Decoder and SampleBuffer classes are probably already on the test classpath; that still needs a check. A full FFT would be too much here. A Goertzel filter at one frequency is enough. It runs over every frame, reads the sample rate from each SampleBuffer, and for stereo takes only the first channel by stepping by the channel count. At the end it divides the magnitude by the sample count, so the result does not depend on the take's length.

The assertions should show both tones clearly present, above 1000, and an unrelated frequency, 600 Hz, below 100. The third check rules out broadband noise or clipping that would light up every bin. The thresholds are picked to be wide, so small encoder quirks don't make the test flaky. One edge case is an empty decode, where n stays 0. The earlier length check probably keeps that from happening.